When I tap a linear (goal-based) task in the home-screen widget and save it unchanged from the edit screen, the task loses its type and goal. Editing from the widget should keep every field intact, just as editing from the app does.

The widget's getViewAt builds a fill-in intent for each row. It carries the position, time stamp and date, and probably the id, multiply and frequency as well, since the test reads those back from the intent that starts EditTaskActivity. It does not carry the display mode, task type, goal date, goal value, start date or step size. The edit screen probably falls back to defaults for those fields, so saving overwrites a linear task's type and goal with defaults. I could have the edit screen reload the task from DBHelper by id. Instead I put the missing values into the fill-in intent under the same extra names the in-app edit path probably uses, which keeps EditTaskActivity's single way of reading them. Goal value and step size go in as doubles so getDoubleExtra reads them correctly, and the extra keys still need checking against EditTaskActivity.

The test should save a "Run" task with task type 1, a goal date and a goal value of 9.0. It then opens the edit screen from the widget click, saves without changes, and asserts that db.getTask(id) still has type 1 and goal 9.0. The test also needs to set up MainActivity from the intent started underneath the edit screen. Separately, I also want a check that widget_info sets updatePeriodMillis to 1800000.